The birth-year-and-gender step's view model does not fit the typed view-model base that the other onboarding steps use. Its screen and tests cannot send its actions through the common entry point or collect its save results the standard way. It should expose its state, actions and results the same way as the stance step.

Today ProfileEditViewModel extends an untyped ViewModelBase. It overrides getState() to return uiState and overrides dispatch(LoginInput), which casts the input to WelcomeAction and passes it to a plain handleAction. I want to make the class extend ViewModelBase<ProfileScreenState, WelcomeAction, SubmitResults>. Its state then becomes an overridden state property backed by uiState, and handleAction becomes the override the base probably calls from onAction. The base probably also supplies effects, which is where SubmitResults would come out. I'll keep dispatch as an ordinary function for any caller still passing a LoginInput. It still casts, so anything that isn't a WelcomeAction fails the same way as before. The validate import looks unused, and UserRepository has to come from app.account. I still need to check that the when in handleAction covers every WelcomeAction the screen now sends, including DismissKeyboard and BackPressedAction.

The test should build the view model with the DI-built checks and collect effects and state. It should send a save with nothing filled in and expect both fields to show the required-field error. Then it should check that a save is handed on as a SubmitResults only after the year and the gender both pass their checks.